The click handler for the permission request dialog is hard to read. Its constructor parameter and local variables carry long or misleading names. The cancel callback is held in a local called `recognitionCallbackListener`, which has nothing to do with recognition. I want the names to say what they hold, so the cancel and confirm paths are clear at a glance, with no change in behaviour.

Today `PermissionClickListener` stores an `action` int and a `PermissionRequestDialog`. In `onClick`, action 0 checks the dialog for null, runs `onCancel` if it is set, and dismisses. Any other value runs `onConfirm` and then dismisses. The logic is fine. The trouble is the naming. The constructor takes `permissionRequestDialog` while the field is `dialog`. The cancel callback sits in a local named `recognitionCallbackListener`, which suggests a link to speech recognition that doesn't exist. I'll rename the parameter and locals to `dialog` and `onCancel` so they match the fields they mirror.

I'm keeping this to renames. I'm leaving the `Intrinsics.checkNotNullParameter` calls in place here, even though I'm dropping them from sibling listeners such as `ClearHistoryClickListener`, because I only want to touch names in this file. The existing note says `onCancel` is always null from the constructor it refers to; that still needs a look, but the null guard stays either way. The same misleading callback name shows up in `ActionClickListener`, so I'll fix it there too. A test should check that action 0 dismisses without calling confirm, and that other actions call `onConfirm` before `dismiss`.